The locked-entry test for the user-type screen stops when it checks that pressing continue after two rewards starts MainActivity. It never shows that the lesson really works from that path. The screen is built in isolation through a test helper, not the way the app reaches it after the launcher's splash has set up shared state. We want the test to enter the way the app does and to show that the lesson it opens responds to a letter tap. The tap should show the letter's text and start playing the right clip.

Right now lockedEntryOpensAfterTwoRewards builds UserTypeActivity through the local start(true) helper. At the end it asserts only that the next started activity's class name is MainActivity. That proves an intent was fired and nothing more. The lesson depends on shared state such as AppState.mediaPlayer, which the splash prepares. So a lesson reached without the splash could fail in the real app while this test stays green.

I'll have the test call AppStart.splash() first and then build UserTypeActivity through Robolectric.buildActivity(...).setup(), as the host would. After the rewards and the continue click, AppStart.next brings up the MainActivity. In that lesson I click imageButton4 and assert three things: Text1 reads "b B", the shadow player is in STARTED, and its data source is AppStart.clip("aa2"). This pins the whole path, not just the intent.

For the player to reach STARTED, every clip needs media info registered with ShadowMediaPlayer. Today that loop over 1..29 for the "aa" and "a" clips lives in AppStart.lesson(). I'll move it into splash() so any test that starts from the splash gets it. lesson() calls splash() first, so it keeps working unchanged. Its comment should say why the clips are registered there. The earlier checks stay as they are: ad container visible, direct radio checked, reward layout invisible, watch-ad button disabled. The test also needs imports for TextView, ShadowMediaPlayer and the app's R. I'll rename it to lockedEntryOpensTheLessonAfterTwoRewards to match what it now proves.